When a cloud camera's HLS stream fails to play in the zoom screen, the loading overlay stays up forever and the user gets no sign that anything went wrong. A failed stream should end the loading and let the video view show its normal playback error. Also worth confirming: after moving to settings, the action bar shows the settings title.

The zoom pager's VideoView error listener returns true, which marks the error as handled. That suppresses the VideoView's own error dialog, and since onPrepared never fires, onFinishLoading is never called either, so the progress overlay stays up. I'm changing the listener to call onFinishLoading on the activity and return false, so the VideoView's default error dialog comes back. I could keep returning true and add a custom message, but the built-in dialog is enough and takes less code.

In the cloud account test I need to pin this down. After asserting the m3u8 URI and that the video view is visible, I'll take the error listener from the VideoView shadow, call it with a null player, check that it returns false, and check that progressLayout in the zoom activity becomes GONE. While I'm in the settings step, I'll idle the main Looper so any posted title update runs. Then I'll assert that the support action bar title equals title_menu_settings, which covers the drawer navigation updating the title.